The photo editor's filter editors are built on two different bases. Tiny-planet and the slider editor that flashes the filter name sit on their own editor base, while the other filter controls use the shared controls class. Because of this, the new editor screen cannot host every editor the same way: inflating an editor's own layout into the frame, finding the picture view, re-reading the current setting and letting an editor supply its own controls. I want one base that all editors share, so any editor can be shown in that screen and behaves the same in portrait and landscape.

Today FilterControls is built only from a kind. Its setup path stores the primary button and label, marks AppSettings2 clean and then calls createSeekBar directly, so every subclass gets the stock seek bar. It has no way to inflate a layout, no handle on the view that shows the image and no hook to refresh the cached current item. TinyPlanetEditor and FilterNameEditor depend on exactly those things, which is why they sit on a separate base. To move them over, FilterControls has to provide the same services under its own names.

I'll add a constructor that takes a layout id and a view id and turns on refreshOnChange, plus an attach step. It runs init, clears the frame, inflates the layout and uses the view with that id as the ImageShow. If that view is not an ImageShow, it falls back to the first ImageShow found in the inflated tree. The same view becomes panelView, and the active EffectRenderer is picked up. The null case needs care: if neither lookup finds an ImageShow, imageShow is null, and TinyPlanetEditor's cast then succeeds on null but its setEditor call fails. For refreshing, I'll drop cachedItem and call getCurrentItem again, then a name-update hook, so FilterNameEditor can read cachedItem.

Instead of having subclasses override createSeekBar, I'll route setup through a setupControls hook whose default calls createSeekBar. Existing controls keep their behaviour, and an editor can replace its controls without changing what createSeekBar itself means. No-op defaults for the apply button, icon ids and a second title let the activity treat every editor the same. A static landscape check (orientation 2) tells editors when to use a single bar with a menu. FilterControls will also implement GestureEvent. I still need to check that its methods are already covered or have defaults, and whether other callers of the old base need porting.

Tests should show four things: the attach step finds the ImageShow by id and otherwise through the fallback, a refresh reloads a changed current item, the default setup still produces a seek bar, and the landscape check follows orientation.